Once Alipay confirms a payment, the app tells the pay manager only the trade number, with no screen to act on. That manager now lives in the pay package and also needs the current activity, so it can report the success and move the user on from the paying screen.

Right now `AlipayHandler` parses the Alipay result into a `PayResult`. When the result checks out, it shows a loading view and calls the static `PayManager.paySuccess(payResult.getTrade_no())` from the connection package. The pay code has moved into its own pay package, and `paySuccess` there takes the calling activity as well as the order number. Probably this is so it can show a toast or open a result screen without reaching for the application context. So the import has to change, and the call has to pass along the activity this handler works with, which it probably already holds as a field.

I could keep a one-argument overload, but that would leave two ways in, and one of them would have no activity. `WXPayHandler` makes the same switch to the pay package and passes its activity, so both payment paths stay in step. A test should check that a verified Alipay success calls `paySuccess` with the `out_trade_no` from the result and with the handler's activity. It should also check that a failed check never calls it.